Downloads that users queue from the detail screens never actually run, because nothing starts the download engine while the app is in use. Opening the home screen should bring the download service up, so queued downloads get processed without any further action from the user.

HomeActivity's onCreate sets up the tab adapter, gives it a default tab and the MainTabsProvider factory, registers itself as the navigator's click listener, and then handles the incoming intent. Nothing here starts DownLoadService, so queued downloads probably just sit there until something else happens to launch it. I'm starting the service with a plain startService call in onCreate, just before handleIntent. The home screen is where the app enters, so the engine is running before a detail screen can queue anything.

I'd rather do this than have each detail screen start the service on demand. Every caller would need to remember it, and the engine should be alive anyway. If onCreate runs again, the call only delivers another start command to the running service. I still need to check how DownLoadService handles repeated onStartCommand calls, and whether it needs a manifest entry and foreground handling on newer Android versions. A test should confirm the service is running after HomeActivity is created.